The start stores only part of what the backend serves. For the shop it keeps the domain and url, but not the Storefront access token or the currency. For the theme it keeps the name, menu type and variant selector type, and it drops everything else: the quantity selector, page services and recommendations switches, page config, stock settings, sold-out and vendor display, hiding unavailable products, quick add and quick sort, the product detail config, and both image ratios. The screens that read these settings get nothing from a real start, so tests have to seed the stored records by hand. The served config should arrive in storage intact.

Right now LineItemMapper.f builds a ShopMeta from ShopConfigDTO with only the id, shopDomain and shopUrl. LineItemMapper.q builds an AppMeta holding themeName, menuType and variantSelectorType. The list and detail readers probably read ConfigRecord instead, which holds showSoldOut, showVendor, quick add and sort, productDetailConfig, and the token/value image ratios. Nothing in the start ever writes that record. So the theme's settings and the display options live in two separate rows, and only one of them gets filled.

I want one stored theme record that all three readers share. ConfigRecord will extend AppMeta, so it keeps the theme's own fields, and q will return a filled ConfigRecord. RealmStore.getThemeConfig will return it through findFirstConfigRecord. I choose this over having q also write a second record, because two rows could disagree. ThemeConfigDTO and ShopConfigDTO need the new serialized fields. For the primitive flags I read through is-getters that treat a missing value as false. showSoldOut, showVendor and hideUnavailableProducts stay as nullable Booleans, so an absent value stays null and the readers can fall back to their defaults. The stock config comes in as a map. I copy each pair into an AppMetaEntry in a RealmList, and I only create that list when the map is present. The detail image ratio goes into token and the list ratio into value, which matches what the readers already expect of those fields. Callers that took AppMeta from getThemeConfig still need a check. The AppMeta import in RealmStore goes away.

Tests should stop seeding ConfigRecord and ShopMeta by hand. They can go through storeServedMenus and change the served JSON instead: set the page size, and set quickAddToCartEnabled in themeConfig. A test should pin down that quick add, vendor, sold-out, the portrait list ratio and the USD currency reach the screens from the served data. It should also pin down that an absent stock config leaves the list null.